This adapter always shows the zodiac icons, picked by row position, so it cannot be reused for a list that needs different pictures. Callers should be able to supply their own icon set, and the zodiac icons should still appear when none is supplied, so current screens keep working.

Right now convertItem takes helper.getLayoutPosition() and uses it as an index into ApiConstants.ZODIAC_ICON_IDS, so every row gets a zodiac picture, whatever the data is. I plan to keep an optional icons array with a setter, setIcons, and resolve it in one place: use icons when it is non-null, otherwise use ZODIAC_ICON_IDS. I am choosing this over a new required constructor argument or a subclass because existing callers need no changes and get the same behaviour as today.

The contract stays positional. The data must follow the order of the chosen array and be no longer than it, or the lookup throws an out-of-bounds error, so I am updating the comment to say that. Because getLayoutPosition is used, any header rows would probably shift the index, which still needs a look. Tests should check that rows show zodiac icons when no icons are set, and the supplied ids by position when they are.